The launch screen code is full of redundant explicit casts. It casts the activity to Context when building the Intent for MainActivity and when calling lifecycle.ActivityHooks.onResume. It casts the timeout runnable to Runnable and the progress listener to ValueAnimator.AnimatorUpdateListener. It wraps ValueAnimator.ofInt's arguments in an explicit int array. The same kind of Context cast appears in the main-action click listener. This noise makes the code harder to read and keeps an otherwise unused import alive. The wanted result is a cleanup only: the code reads naturally and behaves exactly as before.

Right now LaunchActivity builds its timeoutTask as a TimeoutRunnable and casts it to Runnable. In navigateToMain it passes `(Context)this` to the Intent constructor, and in onResume it passes the same cast to lifecycle.ActivityHooks.onResume. The progress animation calls ValueAnimator.ofInt with `new int[]{0, 100}` and casts the ProgressUpdateListener to ValueAnimator.AnimatorUpdateListener. Every one of these conversions is something the compiler already does implicitly. An AppCompatActivity is a Context. ofInt is varargs, so `0, 100` produces the same array. The listener field and call sites already expect the interface type. The casts are compiler-checked upcasts, so they add nothing at runtime, and the only reason the Context import exists is to support them.

I will drop each cast and the explicit array, then remove the now-unused Context import. This depends on TimeoutRunnable implementing Runnable and ProgressUpdateListener implementing AnimatorUpdateListener. The casts being there suggests they do, but I still need to check that both compile without the casts. If either were only castable through some other type, removing its cast would break the build, and that would show up immediately. The MainActionClickListener has the same `(Context) activity` pattern in its call to PackageUtils.launchWithAction, so I'll clean it up too and drop its Context import. Its activity field still needs a look to confirm its declared type is a Context subtype. I also want to be sure no overload of launchWithAction or ActivityHooks.onResume is picked differently once the cast is gone.

Behaviour must stay identical. The timeout still posts after TIME_OUT, the progress bar still runs 0 to 100 over the same duration, and navigateToMain still cancels the pending timeout before starting MainActivity. A successful build plus a quick launch check, where the bar fills and MainActivity opens once, is enough to confirm this.